The payment-order screen has some small clumsy code. In the success, dismiss, failure and error paths that return the user to the orders list, an Intent is declared on one line and assigned on a later line, sometimes with blank lines in between. The balance label builds its text with a pointless String.valueOf call. This noise makes the callbacks harder to read and review. It is part of a wider tidy-up of the app's activities. The cleanup should make no visible change: the same screens, navigation and balance text as today.

In PayOrderFormActivity, four places go back to MyOrderActivity: the empty-result branch, the reward dialog's onDismiss, onFailure and onError. Each calls QSportsApplication.finishAllActivities(), then declares `Intent intent;`, then assigns it a new Intent for MyOrderActivity, then starts it and finishes. The split declaration buys nothing, because the variable is used once and right away. In the balance section, inside the `balance >= orderPrice` check, the label text is "￥" + String.valueOf(balance). String concatenation already converts the value, so the wrapper is redundant.

I'll declare and initialize each Intent in a single statement and drop the String.valueOf. I could pull the four repeated blocks into one helper. That would touch control flow inside anonymous callbacks, and this pass is about local readability, so I'm keeping it to in-place edits. The sibling activities get the same kind of treatment: inlining single-use temporaries and replacing StringBuilder chains with plain concatenation.

The one edge case worth checking is the balance text. Concatenating a primitive with a String calls the same String.valueOf overload, so the output should be identical whatever numeric type balance has. The order of finishAllActivities, startActivity and finish stays exactly as it is in every branch. No new behaviour needs tests. A quick manual pass should cover it: the balance panel shows the same "￥" amount, and each failure and dismiss path still lands on the orders list.